After a forced database redownload (a "big sync"), the downsync manager's sync count can go wrong. The load's own start stops the sync, which zeroes the pending count. When the load then finishes, it decrements the count again. This leaves the count below zero, so the next big sync is not reported as syncing while it loads. Every big sync, including the second one in a row, should keep the manager reporting that it is syncing until it finishes.

Right now `startBigSync()` increments `pendingCount`, and its task's `onPostExecute` decrements it unconditionally. The attendee sort task in `handleMessage` follows the same pattern. `stop()` clears the handler queues and calls `pendingCount.set(0)`, and the comment says it drops the thread. Starting a big sync stops the sync, and so probably does anything else that calls `stop()` while such a task is running. In those cases the count is zeroed under the task, and its later decrement pushes the count below zero. A later increment then only brings it back to zero, so `isSyncing()` stays false while the next database load is pending. I could clamp the decrement at zero, but that would still let a stale task eat a count that belongs to the new cycle. Instead I record the thread at increment time (`getDownSyncThread()`) and decrement only if it is still `downsyncThread`. Since `stop()` drops the thread, a stale task knows its count was already cleared. I update the comment in `stop()` to say this.

The test enters an event and forces a redownload of the selected event's `database_url`. It waits for `isBisSyncing()` to go false, then for the manager to go idle, and pumps a bit so that no leftover task from that cycle can still report. It then forces a second redownload and asserts that `manager.isSyncing()` is true right away. Finally it checks that the second load also ends with the manager idle.